The device-manage jobs tests check approvals, the ledger and the supervisor task lists. They do not check the knowledge base screen, where staff look up execution standards such as pump maintenance and fan inspection standards. Nothing confirms that opening the knowledge bank route shows the standards a permitted user should see, or that the list is requested with the expected page size. Add a test that opens the knowledge bank for a user who holds the knowledge permissions. It should check that the standards appear in order and that the request asks for the first page of ten.

The test class signs in member m-100 in its `init` method and opens screens through `Screens.open` against a `StubServer`. It then asserts on rendered rows and on the last request body. The existing tests cover other device-manage screens. The knowledge bank, reached at "/device_manage/knowledge_bank/index" and shown by `QuestionInfoActivity`, has no test, so a regression in its list loading or request paging would go unnoticed.

I plan a test that serves the "device_manage/knowledge" resource set and grants `KNOWLEDGE_STANDARD_LIST` and `KNOWLEDGE_EXCEPTION_GUIDE`. It opens the route and waits with `firstRow` until the `rv_content` RecyclerView holds two rows. I could assert on row texts with the `texts` helper, as the supervisor test does. For the titles, though, I cast the adapter to `QuestionInfoListAdapter` and read `getData()`, so the check doesn't depend on how the row layout nests its views. The expected titles are "生活水泵月度保养标准" then "排风机季度巡检标准". The order matters because it confirms the list keeps the server's ordering. I also check the last POST body to the question-standard list endpoint for `"limit":10`, which pins the page size the screen requests.

The knowledge module probably sends its requests with the access token from `UserManager`, not from the saved `UserInfo`. It also probably needs `UserManager` to hold a context before it can read or store that token. So I give `init` the Robolectric application as the context and set a placeholder token, "dm-token-1". This goes in the shared setup rather than only the new test, so every screen that may read the token starts from the same signed-in state. Whether other tests actually needed this is worth a quick look, but setting it once is harmless.

Two stub responses need to exist under the "device_manage/knowledge" resource path: the standard list with those two entries in that order, and whatever else the screen fetches on open. If the exception-guide permission makes the screen load a second tab, that endpoint needs a stub too. Otherwise the test may fail for reasons unrelated to the standards list.